Land, area and nation identity is exposed twice: as getUlid and under the unclear name getWorld2. Both return the same ULID, and callers mix them. The name suggests a world, not an identity. Callers should use one clearly named identity accessor, with no change in behaviour.

Right now removeLandBlocks in ChunkManager reads land.getWorld2() and drops every chunkBlocks entry whose land data reports the same getWorld2() value. AbstractArea and AbstractMemberHolder both implement getWorld2 by returning the ulid field, which is also what their getUlid returns. So the name misleads readers: comments nearby talk about matching "by world" when the code actually compares identity. I am removing getWorld2 rather than adding yet another alias. LandHolder will declare getUlid instead, and AbstractArea's existing final getUlid then serves as the override. The local variable worldId in removeLandBlocks can keep its name for now. This is a rename, so the entries removed stay the same.

Every caller has to switch over. That includes relation map keys in AbstractMemberHolder, the reassign helpers, and AbstractLandBlock.getDataKey. I also need to check whether AbstractMemberHolder already provides getUlid, since getULID will delegate to it. Tests should confirm two things. First, removeLandBlocks still clears the same chunk entries for a land. Second, the "lands_block_" data key is byte-for-byte unchanged, so stored block data is still found.